The presenters stop compiling once the view contracts (the base view and the assets view) declare their members as plain functions instead of Java-style getters: `mView?.adapter`, `mView!!.datas` and `mView.context` no longer resolve. Presenters should build again and behave exactly as before.

In the assets presenter, the code refreshes the view's adapter only when `bean.isDisplay == 1`. It also fills balance and price for the beans it gets from the view's datas. It reads those datas after `onGetAssetsList`, so it fills the beans the view actually holds. All of this uses Kotlin property syntax, which works only when the member is a Java getter or a Kotlin property. With the contracts probably now written as Kotlin interfaces that declare `fun getAdapter()`, `fun getDatas()` and `fun getContext()`, that syntax fails to compile. I call the functions explicitly.

I could declare `val adapter` and similar properties in the interfaces instead. Activities and fragments already expose `getContext()` from Java, though, so I'd expect a property there to clash or need overrides in every implementer. Keeping them as functions seems simpler, but I still need to check how implementers declare them.

The same fix is needed in SelectColdCoinPresenter, ChatPresenter and CommonSubscriber, and it should leave behaviour unchanged, null-safe calls included. A compiling build plus a check that the `isDisplay` refresh rule and the order of the datas read both still hold is enough.